Every Robolectric screen test for the farm app carries its own copy of the same setup. Each one starts the local backend, signs in as the test account, runs the push service that loads the farm's dictionaries, and defines its own polling wait on the main looper. The copies already differ slightly: some wait for dorms and some for line names. A change to how sign-in or waiting works has to be repeated in every test. The archive-registration test should get the signed-in, dorms-loaded state from one shared place, the same way its sibling tests do.

Today the archive test declares a private `Done` interface and an `await` that polls up to 400 times. Each time it sleeps 25 ms, idles the main looper, and finally asserts the condition with `assertTrue`. Its test method then does the whole session start by hand. It calls `BackendServer.start()`, posts a "Login" request with zhangsan/123456, parses the result into `RequestUtils.session` as a `SessionInfo`, and starts `PushMessageService` with the session's `id_key`. After that it waits until `DictTables.dormItems` is non-empty. `ImmuneRecordTest`, `FeedRecordTest` and `CullRecordTest` carry the same `await` body almost word for word, and the same login block.

The need is duplication, not a bug in the archive test. The copies have already drifted. The record tests wait on `DictTables.lineNames`, while this one waits on `dormItems`. The record tests are moving to a shared `FarmJobs` class in the activity package, which provides `await`, `hasRows`, `choose`, `pick`, `text` and a `RecordList`. I want this test to use the same class, so there is one definition of "signed in" and one definition of "wait for the looper". I could leave this test alone because it lives in a different package and doesn't use the record-list flow. But then the drift would just continue here.

What this test needs beyond `await` is a sign-in that guarantees dorms are loaded, because its pickers list dorms. So I call `FarmJobs.signInWithDorms()` and statically import `FarmJobs.await`. The dorm-specific wait probably lives inside that helper, which keeps the `dormItems` condition this test relied on. I should confirm the helper really waits on dorms and not only on line names. Otherwise the first picker could open empty and `pickFirst` would confirm nothing. Once this is done, the imports for `SessionInfo`, `PushMessageService`, `RequestUtils`, `BackendServer`, `Looper`, `HashMap`, `Map` and `assertTrue` are no longer used and can go. `shadowOf`, `DictTables` and `Intent` may still be needed by the rest of the test, so I will leave them unless they turn out to be unused.

One edge case is the checked exceptions. The local `await` threw only `InterruptedException`, and `pickFirst` declared exactly that. I am widening `pickFirst` to `throws Exception`. That way it doesn't depend on exactly what the shared `await` declares. The test method already throws `Exception`, so nothing upstream changes. The `await` lambdas in `pickFirst` stay as they are, since they compare `ShadowDialog.getLatestDialog()` against the dialog captured before the click.

The behaviour the test pins down doesn't change. A sow registered from the archive screen's "+" with its dorm is listed in that dorm, and its creator can correct it from its detail screen. The test should still fail clearly if dorms never load, which is an assertion inside the shared wait. It should still fail if a picker dialog never appears after the row is tapped.